The training screen leaks resources. The asset file descriptors opened to load the countdown and beep sounds are never closed. Each rest period replaces the tick MediaPlayer without releasing the old one. Separately, when an interstitial ad fails to show, the user's tap does nothing: the screen neither exits nor opens the end screen, so they are stuck. The screen should free what it opens, and a failed ad should behave like a dismissed one.

In the sound loading block, each AssetFileDescriptor from assetManager.openFd is passed to soundPool.load and then dropped without being closed. That holds four file handles open for the activity's lifetime. SoundPool.load takes its own reference to the file, so I can close each descriptor right after its load call. The rest-end branch is similar: when the rest finishes and sound is on, the player is stopped if it is playing, then loadTickPlayer creates a new one. The old MediaPlayer is never released, so native player instances pile up with every set. Releasing the player before loadTickPlayer fixes that, and the comment there should say so. I'm keeping the recreate-per-rest approach rather than re-preparing the stopped player, because loadTickPlayer already exists and is used at startup.

For the ad, onAdFailedToShow only nulls admobInterstitial, so the action the user tapped never runs. The dismissed path probably finishes the activity when exiting is true and otherwise calls openEndScreen(false). I'll check that and mirror it exactly. A test should confirm that a failed ad with exiting true finishes the activity, and that a failed ad otherwise opens the end screen. Recreating the player across several rests with sound on should keep ticking normally. Close and release on these paths should not throw.